The money transfer screens and the phone book container carry noisy, awkward call forms: bare nulls cast to a type, and async tasks started with an explicitly built empty Void array. They read as clutter and distract reviewers. The wanted outcome is idiomatic, readable calls with no change in behaviour.

In MoneyTransferConfirmFragment, the password dialog's content view comes from inflating its layout with a root argument of null cast to ViewGroup. verifyPassword starts PasswordVerificationTask by passing new Void[0]. Neither cast nor array adds meaning. execute probably takes a varargs parameter, so calling it with no arguments should compile to the same empty array. Dropping the cast is fine as long as the two-argument inflate overload stays unambiguous with an untyped null. I need to check that no other two-argument inflate overload would also accept null before I rely on that.

The same pattern shows up elsewhere, so I apply the same cleanup there too. MoneyTransferActivity's loadData and transferFund use the empty Void array form, and PhoneBookContainerActivity passes a cast null to addToBackStack. I leave every other line alone. Since the work is purely syntactic, the thing to confirm is that the project still compiles and that the dialog and the tasks behave exactly as before. A test should show the password dialog inflating and verification running as it does now.